When the text fits on the last allowed line, the wrapper still reserves space for the ellipsis and suffix. Text that would fit whole gets cut short or ellipsized for no reason. Only reserve that space when the rest of the text actually overflows the line. Also, stale last-line width from an earlier wrap should not carry over into a new one.

On the last allowed line (maxLines > 0 and lines.size() == maxLines - 1), the wrapping loop always shrinks the room to width minus ellipsisWidth and suffixWidth. It then calls breakText against that reduced room. So a remaining tail that fits in the full width is still broken early. This probably triggers truncation and an ellipsis even when nothing overflows. The fix is to reserve the space only when paint.measureText over start..length is wider than width. Otherwise the full width is used. I keep this check in the room computation, where the reservation is decided, rather than undoing a break afterwards.

Separately, the wrap routine resets lines and overflowed but not lastLineWidth. I reset lastLineWidth to 0 as well, so null or empty text or a zero width doesn't leave a stale value. Tests should pin three cases with maxLines reached: a last line that fits exactly at full width shows no ellipsis; one character more does truncate; and rewrapping to empty text gives a zero last-line width.